Tapping one of the category icons next to a rating bar (story, characters, animation, drawing, soundtrack) on the memories screen doesn't help the user rate. It just forces that category's score to 0 and recomputes the average. Instead, each icon should open that category's rating helper. The exact score the helper returns should become the category's score, shown in its legend and bar, and the overall average should be recalculated from it. Users then get a precise score rather than an accidental zero. Searching for an element and picking a custom image must keep working as they do now.

Right now each of the five category icons has an inline click lambda. It sets the matching field (calificacionHistoria, calificacionPersonajes and the rest) to 0f, writes 0 into the legend, and calls actualizarPromedio. The field documentation matches this: null means the bar's rating is used, and a value, which is only ever 0, overrides the bar. So the icon is a "zero this out" shortcut, not a way to rate. There's nothing that brings an exact score back from anywhere.

The activity already has one result launcher, lanzadorSeleccionImagen, routed by codigoSolicitudActual, and it already declares codes up to codigoOpcionSiete. Its when block handles only the element search and the image pick, so any other code is silently ignored. Separately, MemoriasActivityResultCallback already reads the request code from the activity and compares it against the activity's code fields. It still refers to codigoSolicitud, memoriasActualizar and urlImagenOriginal, so it has to be brought in line with the activity's current names: codigoSolicitudActual, tblMemoriasActualizar and urlImagenPersonalizada. The image-loading imports and the ImageOptions factory call in that class need updating alongside.

My plan is to replace each lambda with a click listener from the listeners2 package, constructed with a small integer and the activity. I'll add an else branch to the launcher that hands the ActivityResult to MemoriasActivityResultCallback and then calls actualizarPromedio, so the average uses the exact score. One option would be to register a separate launcher per category. I'm avoiding that because the existing comment already has this one launcher serving both the element search and the image picker, with the code set just before launch, and the callback class already maps codes to bars and fields. Keeping one route means one place to read. I'll reword the codigoSolicitudActual and field comments to say the override value is now the helper's exact score, or the stored score in update mode.

I still need to check exactly what each listener does with its integer, and which code it puts into codigoSolicitudActual before launching. Historia and Personajes are both built with 3, and Dibujo and BandaSonora both with 7. The callback's own comment says the first matching field wins when two fields hold the same value. So I have to confirm each icon's result really lands in its own category and not in a neighbour's. The else branch is also a catch-all. Any code other than the search and image-pick codes goes to the callback, so the callback has to tolerate codes it doesn't recognise.

On edge cases: the launcher only acts on RESULT_OK, so cancelling a helper leaves the score and average untouched. The callback additionally requires non-null data. If a helper returns OK without data, actualizarPromedio still runs, but the fields stay the same, so that is harmless. Moving a bar probably still resets its field to null as before, since that logic lives in the bar listeners, which I'm not changing. A helper's score would then be dropped in favour of the bar, and that fits the documented rule.

A test should check four things. First, tapping each of the five icons launches with the code intended for that category. Second, an OK result carrying a score updates the right field, legend and bar, and nothing else, and the average changes accordingly. Third, a cancelled result changes nothing. Fourth, element search still calls cargarDatosPelicula, and an image pick still loads the image and shows the custom-URL and delete controls.